The roaming list row sets its text styling through calls into unclearly named single-letter helpers from the Anko library, passed a view and a value. Nobody reading the row can tell what these calls do: the country label is made single-line and the country, number and "+" labels get their colours, but only by guessing. I want this code to say what it does in plain Anko terms, matching the same cleanup in the other list rows, so it is readable and maintainable. How the roaming row looks must stay exactly as it is now.

Right now the roaming row item builds its views in code. For the country label it calls org.jetbrains.anko.o.a(it, true) and then org.jetbrains.anko.o.c(it, color) with the additional text colour. The number and "+" labels each get org.jetbrains.anko.o.c with the primary text colour. The names say nothing. In the sibling adapter rows, o.a is also called with a colour int for what must be the hint colour, so the same letter means different things depending on the argument type. That is what makes these calls so hard to read. From how they are used, o.a with a boolean is the single-line flag and o.c is the text colour setter.

I'll express these directly with Anko's extension properties. The country label gets it.singleLine = true, and each label gets it.textColor = ContextCompat.getColor(...) with the same colour resources as before. I'm not dropping down to plain TextView setters, because the other views in this cleanup (RecentItemView, NumbersAdapterView, EmailsAdapterView) already move to the Anko property forms (textColor, singleLine, bottomPadding, horizontalPadding, matchParent). Staying with those keeps the files consistent.

The imports for textColor and singleLine go next to matchParent and wrapContent. I only ever assign these properties and never read them back, which probably matters because Anko's property getters may not be usable. Each call keeps the context it used before: _context for the "+" label, context for the other two. The nullable ?.let wrapping stays too, so a null view is still skipped.

There are a few things to check afterwards. A render or instrumentation check should confirm that the country TextView is single-line, and that each label's current text colour equals the resolved colour resource it had before. I should also search the rest of the project for any leftover single-letter Anko references.